The product translation callback fails to build because it imports the product class from a package that no longer holds it. It also reads variants through an accessor that the class does not offer. Translated variant option values need to land on the right product variants again.

ProductTranslationCallback currently imports Cart from app.model. The class now lives in app.models and exposes its variants through getVariants(), which returns a list of VariantItem. The callback reaches variant options through product.getItems(), and that accessor appears nowhere on the new Cart. So this file does not compile against the moved class. For "keyVariantInfo" fields, it cannot address the option at field.variantIndex and field.optionIndex to set the translated value. The "keyVariantType" branch already uses getVariantTypes(), which Cart still provides, so that branch can stay as it is.

The fix is to point the import at app.models.Cart and read variants through getVariants(). That matches how JsonListUtil.buildCartFields assigns variantIndex and optionIndex when it walks product.getVariants(), so the indices line up on the way back. Casts to VariantItem and VariantOption stay as they are. Other callers that still import the old Cart probably need the same update and should be checked. A test should build fields from a product with several variants and options, feed back translations, and confirm that each option receives its own value.